In the medical records list, a document whose title is null only partly renders: its row stops filling in partway through. Such rows should still display completely and fall back to the generic file icon, so users can see and open every record.

Right now, when a FileRowViewHolder is bound, the extension check calls doc.getTitle().equalsIgnoreCase("") directly. A null title throws a NullPointerException there. The surrounding try block catches it, but the exception skips everything after it, including the icon selection. The existing comment even names getTitle() as a null field that leaves the row partly bound. That is the bug: a missing title is an ordinary data case, not an exceptional one.

I add a null check in front of the existing empty-string and contains(".") tests in the same condition. A null title then behaves like an empty one: imagePath keeps whatever value it had before, and the row goes on to the generic icon branch. I am keeping the try/catch, because other fields could still be null. I am also not changing how the title is displayed elsewhere; that still needs a look. I update the comment to match. A test should bind a ReportDocuments with a null title and confirm that the upload date is set and the generic icon is shown.